The shared search-history presenter that every search screen inherits is called `presenter6`. The name says nothing about what the object does, and reading the history calls across the search activities is harder than it should be. Give it a descriptive name everywhere it is used, and keep behaviour exactly the same.

Each search screen extends HistoryActivity and writes history through an inherited field named `presenter6`. In this activity that happens twice: when a keyword search runs and when a letter is picked. Both build a HistoryData of type 6 and pass it to `containsHistory`. Other activities use the same field for their own types, and SearchActivity also calls `showEmptyHistory`, `onHistoryClick`, `hideHistoryLoading` and `onHistoryCheck` on it. The digit suffix is unclear and suggests one of several presenters, when in fact it is the single history presenter. So I rename it to `historyPresenter` rather than adding a wrapper method or an alias field, which would leave two names for one object.

The field is probably declared in HistoryActivity, so the declaration and where it is created have to change together with every subclass that uses it. Any reference I miss fails to compile. This is a pure rename: the history types, arguments and call order all stay as they are. There is no behaviour to test beyond a build that compiles, and perhaps a check that a type 6 entry still lands in history after a search or a letter pick.